The horizontal list in CustomRecyclerView configures its layout manager and listeners through single-letter methods like a(), m() and l(). These names are hard to read and don't match the public RecyclerView and LinearLayoutManager API. The class should use the standard, descriptive method names so the setup and scroll-position logic are readable and build against the regular support library. Behaviour should stay the same.

Right now the constructor sets the CustomLayoutManager to horizontal with a(RecyclerView.HORIZONTAL). It attaches the RecyclerItemClickListener and an OnScrollListener through two separate a(...) overloads on the view itself. In onScrollStateChanged it picks m() when totalScrollX is greater than lastScrollX and l() otherwise. Nothing at the call site says which overload registers a touch listener versus a scroll listener, or which of m() and l() is the last visible position. I map them to setOrientation, addOnItemTouchListener, addOnScrollListener, findLastVisibleItemPosition and findFirstVisibleItemPosition. That fits the context: scrolling forward reports the last visible item and scrolling back reports the first. I keep the ternary and the lastScrollX update as they are.

This is one piece of a wider rename. The same kind of call sites elsewhere are moving to the standard names, such as setOrientation on MainFragment's layout manager and the fragment lifecycle methods. I won't touch the debug println in this pass. CustomLayoutManager probably extends LinearLayoutManager, so setOrientation should resolve; I still need to confirm that. A test should check that a forward scroll reports the last visible position and a backward scroll reports the first through positionListener.onPositionChanged, and that item clicks still arrive.